The doctor's profile-photo screen still talks to the backend over plain HTTP on the old port. That covers loading the current head image, uploading a new image, and saving the chosen photo. The server is moving to HTTPS on a new port, and the other screens are being switched too. This screen must load, upload and update avatars through the new HTTPS endpoint, or doctors cannot see or change their photos.

In SetDoctorHeadActivity, three literal URLs point at the old HTTP base on port 8099 under /pczd/appuser/. One is the Glide load of loadImg?path= for the existing head. It appears twice, once per sex branch, because only the placeholder and error drawables differ between them. The other two are the OkHttpUtils posts to uploadImg and updateDtPhoto. I point all three at HTTPS on port 8043 and keep the paths and parameters unchanged. A shared base-URL constant would be tidier. But every other activity in this migration also carries its own literal, so I stay consistent and avoid a cross-cutting refactor here.

Not every screen shares a host. The patient screens use a different one from this doctor screen, so I keep this file's host and only change the scheme and port. Some code matches URL prefixes, as NowSymptomActivity does with startsWith and replace, so stale cached paths with the old prefix could matter there. That needs a look, but this file only builds URLs. A test should confirm that the avatar loads with the correct placeholder per sex, and that both upload and update reach the HTTPS endpoint and succeed.